WebViewLoadTask still depends on Kotlin's runtime classes, both for its base class and for the uninitialized-viewModel error. Other callbacks in this module are dropping that dependency. This class should follow suit and run without the Kotlin stdlib on the classpath, keeping its current behavior.

WebViewLoadTask extends kotlin.jvm.internal.Lambda and implements ActionCallback4. It loads the tag's URL into the activity's web view, then reads redirectActivity.b as a PaymentHost. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throw null. Otherwise it builds a new RedirectTimer from the host's duration, interval, target and callback, stores it in redirectTimer, and starts it. The only tie to the Kotlin runtime is the base class and that one helper call.

Sibling classes such as PaymentDeepLinkHandler and SslPinsProvider are moving to the project's own LambdaBase and ObjectsUtil.throwUninitialized. I'll do the same here rather than inline a plain exception, so the error type and message stay consistent everywhere. The "viewModel" name passed in stays the same. The trailing throw null remains so the compiler still sees the method end. I still need to check that LambdaBase takes the same arity constructor argument that the super call passes. A test should pin down two paths: a null b throws with "viewModel" in the message, and a non-null host ends up with a started RedirectTimer.